Several RecyclerView adapters create a view holder in onCreateViewHolder, assign it to a local variable, and return that variable on the next line. This adds noise for no purpose. The wanted outcome is that these methods return the new holder directly, with behaviour unchanged, so the adapters read more cleanly.

In ExpandableAdapter.onCreateViewHolder, a viewType of 1 inflates getChildLayoutId() into a ChildViewHolder. Any other viewType inflates getGroupLayoutId() into a GroupViewHolder. Each branch stores the holder in a local (childViewHolder or groupViewHolder) that is used only to return it on the next line. The locals carry no meaning, and static analysis commonly flags them as redundant. I'll return the constructor call directly in both branches. I considered collapsing the if/else into a ternary, but the two branches build different holder types from different layouts, and the if/else reads more clearly as it stands.

ImageStickerAdapter and TextStickerAdapter follow the same pattern with a local named holder, so I'll tidy them the same way for consistency. This is a pure refactor. The inflater call, the parent and attach arguments, and the viewType check stay exactly as they are. A test only needs to confirm that viewType 1 still yields a ChildViewHolder and any other value a GroupViewHolder.